The One Touch Away customization screen has fallen out of step with the code around it and probably no longer builds. Its scroll view binding, the way it looks up the current system through the session API, and the way it sets the range slider's dead band all need to match what the layout, the session API and the slider now provide. Other customization screens, such as Allergen Defender, already use a plain `scrollView` binding. Behaviour should not change: the screen loads the system, applies the dead band and keeps the scroll indicator accurate.

Today the fragment loads the system with `systemManager?.getSystem(systemId)`. It points `LMCustomizationActivity.setNextScrollTarget` at `viewDataBinding.oneTouchAwayScrollView`. It also uses `oneTouchAwayScrollView` in two places that drive the scroll indicator: an `addOnScrollChangedListener` on the view tree observer, and a `post` block that runs once layout is done, because `canScrollVertically(1)` reports no scrollable content before layout. When the range slider is built, the fragment assigns `deadBand` as a property. Each of these three spots relies on a name that probably no longer matches the layout or the API it calls, so they have to move together.

I'll point all three scroll view references at `scrollView` (`viewDataBinding.scrollView` for the scroll target, `binding.scrollView` for the listener and the posted check), which matches the binding name other customization fragments use, for example `obBinding.scrollView` in the Allergen Defender fragment. The scroll target, the scroll listener and the posted check must all use the same view, or the indicator will follow a different view than the one the activity scrolls. I'll fetch the system through `getSystem2`, and I still need to confirm it returns something this fragment can use in the same way. For the slider I'll call `setDeadBand(deadBandTemp.toFloat())` explicitly. Probably the slider now offers the dead band only through a setter rather than a Kotlin property, so the property form no longer resolves. The value passed in is unchanged.

None of the logic changes, so the edge cases are the ones that already exist. The indicator has to be right on first layout as well as after scrolling, and a null `rangeSlider` still has to be skipped by the safe calls. A test should check three things: the system loads, the dead band reaches the slider, and the scroll indicator shows when the content overflows and hides once the user reaches the bottom.